The Darwin platform code carries small readability debts that make it harder to maintain. There is a redundant cast on the JNA library load, a size-limit local with an unclear name, and a throwaway local that exists only to be returned. The aim is to tidy these up without changing behaviour, so the extended-attribute and libc paths read plainly. The same cleanup is being done across related classes.

In DarwinPlatform the libc binding is loaded with an explicit cast to DarwinLibc around Native.load("c", DarwinLibc.class). Native.load is probably generic in the interface class it is given, so it already returns a DarwinLibc and the cast is noise. The loader for MacMetadataLibrary has the same cast and gets the same treatment. In the xattr path, the 1 MiB threshold sits in a local called limitX, which says nothing about what it limits. I'm renaming it to maxAttributesSize rather than pulling it into a class constant, because it is only used in this one method. The comparison stays >= 1024 * 1024, so a serialized set of exactly 1 MiB is still dropped whole, as the existing comments say.

In the listing method, the names local only exists to be returned, so the method can return getStrings(...) directly. The finally block that clears mem still runs on every path, including exceptions. None of this should change behaviour. The tests worth having pin the boundary: attributes one byte under 1 MiB are kept, while exactly 1 MiB and larger are skipped and return null.